On the order form, if the user picks a new delivery address whose area is not listed in the province data, the form keeps the province, city and area names from the previously selected address. Those stale names are shown and also sent with the order. The form should show and submit only the new address's own details, with nothing carried over from the earlier one. Otherwise an order can go out with the wrong region.

In ProductOrderActivity, showAddress looks up province, city and region from the province list for the picked AddressInfo, then builds fullAddress by concatenating their names. If a lookup finds no match, the concatenation throws and the catch swallows it, so the detail address can still be shown. The problem is that the fields are never reset at the start of showAddress. On a second call, an unmatched area leaves region set from the previous address, or the throw leaves fullAddress at its previous value. Either way, names from the old address leak into the display and the submitted order.

The simplest fix is to clear province, city, region and fullAddress (to an empty string) at the top of showAddress, before any lookup. An unmatched field then stays null, the concatenation fails, and fullAddress ends up empty rather than stale. I'll update the comment on the try block to say it stays empty. I'm not adding per-field null checks to build a partial name. Clearing keeps the current fall-back behaviour and removes only the leak.

The test should first load an address that matches fully, then send a picker result for an area the file probably doesn't list. It should assert that only the street text appears and that the placed order's receive address carries no old names.